The push receiver service no longer matches the notification code around it. It still looks up the notification kind (push, appointment, schedule) through the old alarm-type enum in the notification alarm package. It also finds the toast's date field through the design support library's resource class instead of the app's own. The service should keep working as it does now. Each new push replaces the last one under one fixed id. Appointments and schedules get their own notification styling. The dialog intent carries the push code. The custom toast shows the display date.

Today the service takes its notification id from the push code of `AlarmType` in the notification alarm package. It picks `AlarmType.APPOINTMENT` or `AlarmType.SCHEDULE` for `NotificationHelper.buildNotification`, and it puts the push code into the "alarmType" extra of the dialog intent. Notification kinds now appear to live in `NotificationType` under `notification.type`; `AlarmScheduler`, for example, already calls `NotificationType.fromCode(evt.type)`. So `buildNotification` probably expects that type now, and the old enum should stop being used here. I also have to check that every other caller of `buildNotification` is moved over.

I can't just import the new enum. This file already uses the simple name `NotificationType` for a different class, the one behind `NotificationType.isAppointment(type)`. Java has no import aliases, so I write the new enum fully qualified at its four uses and drop the old `AlarmType` import. The other way would be to rename or fully qualify the push-side class. That touches more code for no gain.

The push code must stay the same value. The notification id is what makes each new push replace the previous one. `NotificationDialogActivity` probably reads the "alarmType" extra and compares it to that code, so I need to confirm the new enum's `NPUSH` code equals the old one.

The toast date field is looked up with `android.support.design.R.id.time`. That probably resolves only because the merged ids happen to match the `time` id in `notification_toast_view`. It ties this screen to the design library for no reason. The app's own `R.id.time` is the right reference.

A test should pin down three things. Two pushes in a row produce one notification under the NPUSH code. An appointment-type push builds with the APPOINTMENT kind, and anything else builds with SCHEDULE. The toast's time view shows the display date.